Across the group screens, the view callbacks that report a failed operation are named with the suffix "File" instead of "Fail". Examples are onGroupsInfoFile, onQuitGroupFile, onTransferFile and onDismissGroupFile. Nothing in these calls touches files, so anyone reading the views or the presenters that call them is pointed the wrong way. It also makes the callbacks hard to find when searching for error handling. The failure callbacks should carry the "Fail" suffix everywhere: in the view interfaces, in the presenters that invoke them and in the activities that implement them. Behaviour must not change.

GroupDetailsView declares paired success and failure callbacks, for example onGroupsInfoSuccess next to onGroupsInfoFile and onQuitGroupSuccess next to onQuitGroupFile. GroupDetailsPresenter calls the failure ones from its SDK onError handlers, and GroupDetailsActivity implements them. Most of the implementations hide the loading indicator and toast the message. onGroupMemberListFile also stores errCode into errorCode, which onClick later checks against 10010 and 10007. The "File" suffix is only a misspelling of "Fail". The same mistake appears in GroupAnnouncementView, TransferGroupView, GroupManagementView and GroupAdministratorListView, including onFriendListFile and onGroupMemberRoleFile, so fixing one interface alone would leave the naming inconsistent.

I am doing a plain rename and leaving the structure alone. One option would be to keep the old names as deprecated defaults that forward to the new ones. But these are internal MVP interfaces, and the compiler already lists every implementer and caller, so a shim would only keep the wrong name alive. Another option would be a single shared onFail(type, msg) callback. That would be a redesign with real risk, because it would mix errCode handling with the string-only callbacks. I am keeping the signatures exactly as they are, including the int errCode parameter on GroupDetailsView's member-list callback. The other views keep their String-only variant of that callback.

Because the @Override annotations are there, any implementation I miss will fail to compile, and that is what I want. The presenter call sites still need care, because some error branches cross-report. For example, the nickname and member-list error paths call onGroupsInfoFile when there is no network. I am renaming those calls as they stand and not rerouting them, so behaviour stays identical. The comment in onClick that names onGroupMemberListFile as the only setter of errorCode must also be updated to say onGroupMemberListFail. Other presenters and activities, such as those for announcements, transfer and administrator lists, probably implement or call the remaining renamed methods and need the same edit. A project-wide search for the "File(" suffix on these callback names should confirm that no references are left.

There is no new behaviour to test. The key check is that the project compiles cleanly with every implementer updated. Beyond that, a presenter test with a mock view could confirm that an error path, such as the no-network branch in the group info request, invokes onGroupsInfoFail with the network error string. A second test could confirm that onGroupMemberListFail still receives the SDK error code, so the 10010 and 10007 click guards keep working.